The feature-badge code uses the old DataStore `booleanKey` helper, which newer releases of the preferences library no longer provide. We want the project to build against the current DataStore preferences API, with badge-shown state read and written exactly as before.

Today `FeatureBadgeShownEdit` writes `shown` into `MutablePreferences` under a boolean key built from the feature string. `FeatureBadgesMappedCollector` reads that same key and emits false when nothing is stored. Both build the key with `booleanKey(feature)`, and that is the helper the DataStore preferences library dropped in favour of `booleanPreferencesKey`. The cleanest path is to switch both import and call sites to `booleanPreferencesKey`. That keeps the key name equal to the feature string, so any data already on disk probably keeps resolving. I would rather do that than wrap the old name in a local shim.

The reader and the writer must change together, because they have to agree on the key type and name. Other users of the old key helpers in the project still need a check, and so does the dependency version, which probably has to be bumped. A test should check two things: a feature with no stored value reads as false, and a value written by the edit for a feature is read back by the collector for that same feature.